The Room type converters for the crop and plan data serialize JSON through an unclear `v6.JsonSerializer` class. They already build Gson `TypeToken`s for the types. They should use Gson end to end, so that encoding and decoding stay consistent and the odd dependency is no longer needed.

ClimaticConditionsListConverter builds a `TypeToken<List<ClimaticConditions>>` from `com.google.gson.reflect` so the element type survives erasure. It then hands that `Type` to `new JsonSerializer().fromJson(...)`, and `typeToStoredString` calls `new JsonSerializer().toJson(...)`. The serializer is imported from `v6`, which is unclear. The token is already Gson's, so it makes sense to call `new Gson()` directly with the same `Type` and the same method names. Nothing else has to change: no signatures, comments or token construction. I could cache a single `Gson` instance, but I keep creating it per call, as the existing code does, and leave that for later.

The same swap applies to every sibling converter: CropData, FarmData, Yield, Mapping, PopImage, CropImages, Schedule, SoilTypeItem, PlantingMaterial, Soil and Harvesting. I still need to check whether anything else imports `v6` and whether the build depends on it. A test should round-trip a list of `ClimaticConditions` through `typeToStoredString` and back, and check that the elements come out as `ClimaticConditions` rather than maps. It should also decode strings already stored in the database the same way.